The send tests each repeat the same eight-step sequence: fill the number, name and text rows, choose Отправка, press ОК, read the screen colour, confirm and exit. When the send flow changes, every copy has to be kept in step. The tests should state only the name, the text and the expected colour.

Right now SendTest.send fills row 1 with "028712345", row 2 with "Вася" and row 3 with "Привет, мир!". It then chooses Отправка, presses soft ОК, and checks that Run.screen() is "green" before confirming with ОК and leaving through Выход. SendFailTest does the same with "a" and "b" and expects "red". Only the name, the text, the expected colour and the assertion message differ between them, so the sequence belongs in Run next to fill, cmd, soft and screen.

I'll write one static helper that takes the name and the text. It keeps the phone number fixed because both callers use the same one. The colour has to be captured before the final ОК and Выход, because those leave the result screen. So the helper returns that colour rather than asserting on it, and each test keeps its own assertion message and expected value. The checks that follow, on M's fields and the three rows being red, stay as they are. Both tests should still pass with no change in behaviour.